The BK280 analyser sometimes connects but never delivers a result. This happens when the phone refuses the larger MTU request. The app writes a log line and then stalls, because it never sends a command on that link. Records from the meter can also be lost. If the last fields are empty, such as a missing name, sex or age, or if the last entry of an item list is blank, the record is dropped or its items are cut short. Connections should go on at the default MTU, and records like these should be uploaded intact.

Right now the BK280 manager requests an MTU of 512 once it is connected, and notifications are enabled only from onMtuChanged. onSetMTUFailure writes a log line and does nothing else. On a device that turns down the request, OnNotify never runs, so no command is sent and the session stalls. The BK100 and AnNiao managers share this pattern. Calling OnNotify from the failure branch as well is the simplest fix. The link then runs at the default MTU, which is a cost in throughput and not in correctness. The alternatives would be retrying with a smaller MTU or skipping the MTU request entirely. Both add more behaviour than the problem needs.

The parsing problem comes from String.split. Without a limit it throws away trailing empty strings. The record is split on "|" and then rejected if it has fewer than 29 parts. So a valid record whose final fields are empty comes out short and is silently discarded. The item fields have the same issue when split on "^". Fields 9 to 17 are parallel lists, and itemCount starts at the length of the ID list and is then reduced to the shortest list. A blank last entry, such as an item with no unit, shrinks that one list, and every item built from the record is truncated with it. Passing a limit of -1 to every one of these splits keeps empty entries, so the counts reflect what the device actually sent.

There are edge cases to keep in mind. A record that really has only 28 fields must still be rejected. The existing test's "28 fields" fixture currently gets there by ending the record with a trailing separator, which will now yield 29 parts, so that fixture needs to drop the separator. Lists of unequal length from other causes still truncate in BK280, and BK100 still rejects the whole record on a short list. That logic stays as it is.

A test should set up a peripheral that answers the MTU request with GATT_FAILURE and passes every other GATT event through. It should then check that the connect command is still written and the data uploads, for each of the three managers. Parser tests should show that a record with empty trailing fields, and one with an empty last list entry, are uploaded with the full item count.